MainActivity no longer builds against the current library and platform APIs. The picture-picking handlers have renamed their launch entry point, so the old calls from the intro overlay, the "from files" and "split" menu actions, and the watermark style flow fail to compile. Startup refreshes remote settings through an accessor the library no longer offers. The onNewIntent override also has a signature that no longer matches its superclass. The activity needs to compile and keep doing exactly what it did before.

Right now MainActivity launches image selection in four places by calling start() on pickPicturesHandler, pickPictureForSplitHandler and pickPictureForWatermarkHandler: the intro target click, the "from files" menu branch, the split menu branch, and the style branch that sets lastPackId and logs Statistics.logStyleStart. The handlers' launch method is now pick(), so each call site switches over. I don't want to keep a start() alias on the handlers. That would leave two names for the same action, and the other screens using these handlers probably need the same update anyway, so I'll search the project for remaining start() calls on them.

In the startup block that runs through post after onCreate, the config reload moves from PhotoStudioLib.getRemoteConfig().load(null) to getConfigSync().load(null). I'm keeping the null argument and the order the same: reload config first, then presenter.refreshPaidSkus(), then reset ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN in the library config. I should still check that getConfigSync().load has the same meaning for a null argument, and that nothing else in the project calls the old accessor.

onNewIntent now has to take a non-null Intent to match the superclass signature. The body passes intent to isPushIntent. If that helper still declares Intent?, it keeps compiling; tightening it is optional. A test can check a few things. Tapping each menu action and the intro target should still open the right picker. The watermark packs should still record lastPackId before picking. A push delivered through onNewIntent should still clear the startup-handled state and run its action.